The launcher's search dialog and the game filter each keep their own copy of how localized type labels map to saved type ids. If the two copies drift, search and filtering disagree about which games match a selected type. Both should rely on one shared mapping.

Right now the search callback in LauncherFragment builds its own list of type ids ("renpy" through "flash"). It looks up each selected label's position in R.array.types with indexOf and takes the id with getOrNull. An unknown label becomes null. applyGameFilter does the same job differently: it builds a label-to-id map from the first 11 entries of R.array.types. So there are two hand-written orderings that must both track the resource. I'll move the map version into one internal helper, typeIdsByLabel(context), next to applyGameFilter. Both call sites will use it, so adding or reordering a type touches one place. I'm choosing the map over the index list because the filter already relies on it, and a map lookup reads directly.

Edge cases: an unknown label still maps to null, as it does today. The search path now inherits the map's assumption that R.array.types has at least 11 labels, and it throws otherwise, where getOrNull tolerated a short array. If two labels ever coincide, the map keeps the later id while indexOf picked the earlier one. That is probably fine for real translations, but it is worth a check. A test should assert that search and filter produce the same id for every label, and null for an unknown label.